The two public helpers on Operation have their names backwards: getGCD returns the least common multiple and getLCM returns the greatest common divisor. The arithmetic is right, but callers and comments read wrongly and invite misuse. Each name should match what it returns.

Right now Normalize divides numerator and denominator by the result of o.getLCM. That method walks down from the smaller absolute value to find a common divisor, so it really returns the GCD, and reducing 6/8 to 3/4 works. In Operation, add and subtract build the common denominator from getGCD. That method is really the LCM, built as the divisor times |a| times |b| with divisions in between. The results are correct, but the doc comment on Normalize has to explain that "getLCM returns the greatest common divisor," which is the confusion itself.

Renaming only the comments or local variables would leave the public names lying. So I am swapping the method names in Operation and updating every call site. In this file, Normalize switches to getGCD and its local becomes gcd. Other callers of either method still need a look. Behaviour should not change at all. A test should pin Normalize(6/8) to 3/4, and pin add(1/4, 1/6) to 5/12 through the renamed getLCM.